The restart lambdas that replay composable calls, such as MusicContent replaying Components.musicContent, compute their changed flags through a ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, and Unit should resolve properly, so every replay path goes through the same runtime entry point.

Right now MusicContent.invoke ignores the composer's int argument. It sets bit 0 on the stored changed value, passes that through ComposerUtils.updateChangedFlags, and hands the result to Components.musicContent together with the captured music, content and insets. It then returns Unit.INSTANCE, but kotlin.Unit is not imported. The helper belongs to the project, while the runtime already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Calling the runtime version keeps the flag handling the same as the compiler's. I keep the argument exactly as it is, this.changed | 1, and only change where the call goes.

The same swap is needed in the sibling restart classes. That covers TextRow, ContentBlock, SetupInvoker and BorderElement, along with the others, and some of them also need their unclear return values, v65.a and UnitValue.INSTANCE, replaced with Unit.INSTANCE. Whether ComposerUtils can then be removed still needs a check. A test should confirm that a stored value of 6 still reaches musicContent as the runtime's update of 7.